MainActivity uses bare magic values in three places: the time-tick intent action is a hand-typed string, and the phone-state permission result and the overlay-permission activity result are matched against the raw codes 1010 and 1102. These must be replaced by named, shared references. A typo or a changed code would otherwise break these paths without any warning.

Today the time-tick receiver is registered with the literal "android.intent.action.TIME_TICK". The permission result handler switches on case 1010 for the phone-state request. onActivityResult compares requestCode to 1102 before it checks WeatherUtils.canDrawOverlays. Each of these numbers has to match the code used wherever the request is launched, and nothing keeps the two sides in step. I will use the framework's Intent.ACTION_TIME_TICK for the action string. I will match against PermissionHelper.REQUEST_PHONE_STATE and WeatherUtils.REQUEST_OVERLAY_PERMISSION. Those classes are where the requests are probably issued, so keeping the constants there gives the request side and the result side one shared source.

I still need to confirm that those constants exist and hold 1010 and 1102. I also need to confirm that the callers that start these requests use the same constants. If the values changed, the results would quietly stop matching. Behaviour should stay as it is. A test should check that a denied or empty phone-state result still takes the denial branch. It should also check that an overlay result without the permission still calls setLockScreenState(false, "LOCK_HOME").